On the bKash payment screen, the data binding cannot locate the toolbar or the web view. Slots 1 and 6 are keyed to view ids that the layout probably does not use, so those bindings come up null and the screen cannot run. The binding should resolve both views from the layout's real ids.

Right now ActivityBkashPaymentBindingImpl maps R.id.lalis_font_12 to slot 1 and R.id.web_view to slot 6. Slot 1 is later cast to CenteredToolbar, so its id should be a toolbar id. The bKash layout probably declares toolbar and webView, not those two. If an id is missing from the layout, the slot is never filled, and the toolbar and web view fields end up null. The fix is to key slot 1 to R.id.toolbar and slot 6 to R.id.webView. Slots 2 through 5 (bottom_view, btn_back, btn_next, btn_reload) stay as they are. The comment above that still names lalis_font_12 should also be updated to say toolbar.

I'm changing the ids rather than the layout so the bKash screen matches the general payment binding. That binding is being moved to toolbar, bottom_view, btn_back, btn_next, btn_reload and webView in the same slot order. I still need to confirm that the bKash layout XML really declares toolbar and webView. I also need to check that nothing else references lalis_font_12 or web_view. A test should inflate the bKash activity and assert that the toolbar is a non-null CenteredToolbar and that the web view is non-null.